The chat presenter no longer builds against the reworked base MVP library and the new chat contract. It still uses the old `view`/`model` accessors, passes its call-failure handler under the old callback name, and asks the model for `getLanguage`, which the chat model contract no longer has. Other presenters are being moved to the same API. The chat presenter should follow, with no change in behaviour. Call, gift list, IM checks, quick reply, add friend and language lookup must reach the view exactly as they do today. A failed call must still report its result code and the request's uuid.

Today every method in ChatPresenter reads the presenter's collaborators through `view` and `model`. The two requests backed by a throwaway model (the call through a fresh OrderModel and the gift list through a fresh GiftModel) go through `subscribeOn`. The rest cast `model` to ChatContract.Model and use `subscribe`. `call` passes an `onError` lambda that forwards `e.code` and `request.uuid` to `callError`. `getLanguageByidusingpost` calls `getLanguage` on the model.

The base library has probably renamed its accessors and callback parameters. The sibling presenters now use `mModel`/`mView` and `onSuccess`/`onError`/`onResultCodeError`, so that looks like the shape the base now expects. The new ChatContract.Model declares `getLanguageByidusingpost(request: GetLanguage)` returning `Observable<HttpResult<String>>` and has no `getLanguage`, so the model call has to use that name. The view side is unchanged: ChatContract.View still has `getLanguage(String)` and `callError(Int, String?)`, so the view calls keep their names.

The one point that needs care is the error callback in `call`. The old `onError` received something with a `code`, the server's result code. In HomeCDataPresenter the old `nofitFun` maps to `onResultCodeError`, and in VideoChatPresenter the `onError` that read `it.code` also becomes `onResultCodeError`. So I map this handler to `onResultCodeError`, not to the new `onError`, which probably means transport or exception failures. If I chose wrong, `callError` would either never fire for a rejected call or would get the wrong kind of error. I keep forwarding `request.uuid` as it is. The view takes `String?`, so, as in the home presenter's `callError`, no fallback to an empty string is needed.

I could add `view`/`model` properties to the base presenter and leave this file alone. But the other presenters are already moving to `mView`/`mModel`, and two names for the same thing would only spread. I also keep the `(mModel as? ChatContract.Model)` cast rather than tidy it. That keeps the edit to renames and one mapping, and the cast is harmless if `mModel` is already typed. The `?.let` guards on `it.data` stay as they are, so null data still skips the view callback silently. `getGiftList` still has only a success handler.

Any other callers of the old `getLanguage` on ChatModel need a look. VideoChatPresenter already switches to `getLanguageByidusingpost`, and ChatModel itself must implement the renamed method. A test should pin down three things. When the call request returns a non-success result code, `callError` gets that code together with the request's uuid. `getLanguageByidusingpost` on the presenter delegates to the model method of the same name and hands the returned string to the view's `getLanguage`. Each success path still calls its matching view method when `data` is present.